When the track overlay is switched on, the map draws the trail from the wrong collection of points. The drawn polyline and start marker should reflect the user's recorded location history, so the trail on screen matches where the device actually went. It should not come from the separate track list, which can be empty or stale.

In the checked branch of the track toggle in MapFragmentHandler, the code first clears the existing measurePoints overlays. It then rebuilds segments by walking App.instance.tracks. It checks the size twice, guarding on more than one point, and seeds previousTrack from index 0. Each point is compared with the previous one to split the trail into continuous (type 1) and broken (type 0) segments. Points with zero coordinates, or older than RESET_TRACK_TIME, are skipped. The location history that should drive this drawing is App.instance.myLocationList, so the source needs to be that list. I'll point both size guards, the previousTrack seed and the local tracks alias at it. The local name stays the same, so the loop body keeps working unchanged, provided myLocationList holds the same element type with the fields the loop reads. That still needs a check. Other users of App.instance.tracks probably need the same review.

The edge cases carry over unchanged. With one point or none, nothing is drawn, and the old overlays are not removed either, because the removal sits inside the size guard. The first kept point is measured against element 0 even if element 0 was itself skipped. A test should feed myLocationList with a few points, including a zero-coordinate point and one timestamped before the reset time. It should then assert the number of polylines and their segment types.